Two private helpers in SettingActivity take cryptically named parameters: scrollPage takes "ix" and loadBackground takes "res". "res" wrongly suggests an Android resource id. Readers misread what these helpers expect. The parameters and the comments that describe them should plainly say what the values are.

scrollPage passes its argument through getPageIndex and then to setCurrentItem on the ViewPager, with smooth scrolling. The argument is probably a relative step rather than a page index, judging by the note that stepping past the first or last page stays put. Calling it "ix" hides that, so I rename it to "step". loadBackground uses its argument as an index into IndexTable.values and appends that entry to "bg0" to build the image path for Glide. Calling it "res" reads like an R.drawable id, which it is not, so I rename it to "index".

I considered a larger cleanup, but behaviour must not change. The mismatch the comment already warns about, where the pager shows position + 1, is left as is. The loadBackground comment refers to the parameter by name, so I reword it to match. Nothing outside this file changes, because both helpers are private and calls by position are unaffected.